The care program card's task selection handler no longer builds against the care servicing model, whose task list is now probably declared nullable. The handler should keep working as before: picking a task highlights only that row, shows its title and call-to-action text, and the call to action tracks the event and opens the URL of the task picked last.

The handler clears currentSelection on every entry in tasksData and marks careServicingModel.tasks[selectedIndex] as selected. It then calls notifyDataSetChanged so both rows redraw, and sets tvTaskTitle through HtmlCompat and tvTaskCta from cta_name. Finally it replaces the CTA click listener with one that sends a WebEngage CareServiceTileDetailsClicked for the task's event and starts CareWebActivity with the task's url as "care_url". The model's tasks property is probably nullable now, so indexing it directly no longer compiles. I could add a null check with an early return or use safe calls, but HomeFragment already indexes tasks[0] unconditionally when it binds the card. So a missing list here would be a broken invariant, and I would rather assert non-null with !! and fail loudly than leave the card half-updated.

An out-of-range selectedIndex still throws, as it did before. Inside the click lambda the list is read when the user clicks, not when the task is picked. The handler also reaches fragment.binding, so HomeFragment's binding cannot stay private. CareTask now has triggerClick, which does the same tracking and launch. I am keeping the inline code for now so this stays a type fix only. A test should check three things after selecting an index: exactly one task has currentSelection set, the title and CTA text match that task, and a CTA click launches CareWebActivity with that task's url.